The placeholder view passes raw integers to setVisibility and compares getVisibility against them: 0 for visible and 8 for gone. Its show, hide and empty-state setup all do this. A reader has to remember what each number means, and an off-by-one number would still compile without complaint. The visibility logic should read plainly as visible or gone while behaving exactly as it does now.

Right now the show method walks the direct children. It sets the child whose id matches viewId to 0 and every other child to 8, then sets the container to 0 if it isn't already. Hide sets the container to 8 only when it isn't 8 already and leaves the children as they are. The empty-state setter hides descriptionText when its text is empty and shows emptyButton only when buttonText is non-empty. The listener is set in both cases. The comments already have to explain that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory.

I'll replace each literal with the View constant of the same value, View.VISIBLE for 0 and View.GONE for 8, in both the setVisibility calls and the getVisibility checks. I'm not changing any conditions or branches, so behavior stays identical. I considered a small helper like setVisible(boolean), but it would add a new name for little gain. The constants are the standard vocabulary. Other classes use the same literals, including 4 for INVISIBLE, so they need the same treatment. Those may need a View import if they don't have one. Tests should pin down that only the matching child ends up VISIBLE and the others GONE, that hide leaves child state alone, and that empty strings yield GONE.